The WebView activity classes build their chrome and page clients through an extra package-private constructor that takes a dummy byte argument (byte zero) and only forwards to the private no-arg constructor. It adds noise and makes readers guess what the byte means. Callers should be able to create these clients plainly. Behaviour must stay exactly the same, and the same cleanup is wanted across the sibling activity classes.

In Website691827, the inner classes WebViewClientImpl and WebChromeClientImpl each have a private no-arg constructor plus a second constructor taking a byte that just calls this(). The only callers I know of are the two setWebChromeClient and setWebViewClient calls in the activity setup, and both pass (byte) 0. The byte has no meaning; it is a forwarding shim that exists only so the outer class can reach the private constructor. Java lets an enclosing class call a private constructor of its own inner class directly, so the shim isn't needed. I'll delete both byte overloads and have the setup code call the private no-arg constructors.

I'm keeping the no-arg constructors private and not widening them, because nothing outside the activity should create these clients. I should search the project for any other "(byte) 0" construction of these inner classes before removing the overloads. That goes beyond the setup code in this file, since a leftover call would fail to compile. The sibling activities follow the same pattern, with ChromeClient, PageClient, ActivityChromeClient and ActivityWebViewClient, so I'll change them the same way. No test is needed for the behaviour itself. A clean compile is the main check, plus a quick check that the WebView still loads and gets both clients.